The associations screen and its list adapter cast every `findViewById` result explicitly, even though the call already returns the right view type. The casts are redundant noise that the IDE flags. They should be removed everywhere in these classes, with behavior unchanged.

In the adapter's `MyViewHolder` constructor, each field (`cname`, `txt_contactname`, `txt_mobile`, `txt_officeadd`, `thumbnail`, `ll`) is assigned from `itemView.findViewById` through an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in `AssociationsActivity` for the toolbar, the GIF `WebView`, the recycler and the search text field, so I'm cleaning up both files together rather than leaving them inconsistent.

Dropping the casts doesn't change runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the forced `setVisibility(View.VISIBLE)` on `txt_officeadd` and its comment as they are, since that is unrelated. There's no new logic here, so no test is needed beyond confirming the build compiles and the list rows still inflate and bind as before.